When a ClassFlyTxtData object passes through a Parcel, for example in an Intent extra or saved state, its course classify id is lost and comes back null on the receiving side. Every field of the object should survive parcelling so screens that rely on the classify id keep working.

Right now writeToParcel writes seven strings in a fixed order, starting with course_type_name and ending with course_type, and the Parcel constructor reads them back in the same order. The course_classify_id field is in neither method, so any copy built from a Parcel leaves it at its default, probably null. Because every value is a string, nothing fails loudly. The field just goes missing, and if the order were ever off, values would land in the wrong fields.

I'll write course_classify_id first in writeToParcel and read it first in the constructor. The position does not matter as long as both sides agree, and putting it at the front is easy to check in both methods. I'll also update the two doc comments so they say eight strings and name course_classify_id as the first one read. A round-trip test should fill all eight fields with distinct values, write the object to a Parcel, reset the data position, rebuild it, and assert that every field matches. That test catches both a dropped field and an ordering mismatch.